The widget binding type uses misleading field names. The app widget id is stored in a field called `mode`, and the row's database id sits in a field called `widgetId`. Every caller needs a comment explaining that `mode` is really the widget id. The database migration helper has the same problem: a local named `DeltaTime` holds a configuration's range value, and a local named `currentPeriodId` holds a temporary configuration key. I want these names to say what they hold, so the code reads correctly without comments. Behaviour and the stored data must stay exactly as they are.

Today `WidgetBinding` has three fields: `configId`, `widgetId` and `mode`. Callers put the Android app widget id into `mode`. The insert path in `ConfigDatabase` writes `mode` into the `wid` column, and the two readers there load `wid` back into `mode` and load `_id` into `widgetId`. So the field named `widgetId` is actually the row id, and the widget id lives in `mode`. Comments in `insertWidget`, in the click listener and in the migration code each explain this mismatch. That is a sign the names are wrong rather than the code.

I plan to rename `mode` to `wid`, matching the column it maps to, and `widgetId` to `rowId`, since it holds `_id`. Giving `widgetId` the widget id would be tempting but risky. Anything that still reads `widgetId` expecting a row id would keep compiling and silently get the wrong value. Renaming both fields forces every use to fail to compile until someone looks at it. I also considered keeping `mode` with a better comment, but the comments are exactly what I want to get rid of.

The migration helper copies old widgets into the new schema and shares the same confusion. It keeps the old widget id in `widgetBinding.mode`. It matches calendar rows and exclusion rows against that value, and finally writes `binding.mode` into `wid`. All of these become `wid`, and the comment about where the old id is kept is updated to match. The local `DeltaTime` is filled from `cfg.rangeValue` and then used as the minimum gap in `cal.getTimeInMillis() - prevValue >= DeltaTime`. I'll call it `rangeValue` and keep the `>=` comparison unchanged.

`currentPeriodId` is misnamed too. It stores `cfg.configId` before the insert replaces it with the real row id, and it is compared against the `configId` of calendar bindings, periods and widget bindings. It is the temporary configuration key, not a period id, so `tempConfigId` fits. The comment above it already describes that role. Within this method, every insert for bindings and periods still writes `cfg.configId`, and matching still uses the saved temporary key, so only the identifier changes.

Other code has to follow. `ConfigDatabase.insertWidget` and both lookup methods switch to `wid` and `rowId`. The click listener sets `newWidget.wid` from the owner's `widgetId`; that field belongs to a different class and stays as it is. Two tests that set `mode` before calling `insertWidget` switch to `wid`. I still need to search the whole project for any remaining reads of `.mode` or `.widgetId` on a binding. In particular, code that uses a looked-up binding's row id, for example to delete it, probably needs to become `rowId`. Since `mode` is an `int` and `widgetId` a `long`, a missed rename might not always be a type error, so the search matters.

No behaviour should change, so the existing tests remain the main check. They should insert a binding with a known `wid`, read it back by wid and by config id, and confirm that `wid`, `configId` and `rowId` match the `wid`, `config_id` and `_id` columns. A migration test should confirm that old widget rows end up linked to the new configuration ids. It should also confirm that a free gap is recorded when it is exactly equal to the range value, which pins down the `>=` comparison.